Several identifiers across the mission code are misspelled or unclear. Examples are a local `messaget` in the cancel-mission command, a field `partcipantNames`, a method `spawncceptParticles`, and a handler `onInterctMob`. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MissionCommand, the branch where an admin cancels someone else's mission builds a message for the target in a local called `messaget`. It reads the configured cancel-missions target text, colours it, passes it through `safeText`, then sends it with the prefix. The `!target.equals(sender)` guard ensures an admin cancelling their own mission does not also get the target copy. The name `messaget` is unclear, so I'm renaming it to `targetMessage`. The assignments, the guard and the sent text stay exactly as they are.

This fits a wider cleanup of typos. `partcipantNames` in MissionGlobalManager, `spawncceptParticles` in ParticlesUtils together with its caller in ProgressManager, and `onInterctMob` in MissionListener all get corrected spellings. The local rename touches only this block. The public method rename means every call site has to change together. I should search the project for any other callers of the old name. The event handler rename is probably harmless, assuming the `@EventHandler` annotation is what registers it, but that is worth a check. A test should confirm the target still receives the prefixed, coloured message and a self-cancel sends nothing extra.